The shared test helper for clicking and reading RecyclerView rows has a name, ProvlibRows, that does not say what it does. Tests across search, services, published cases, smart library, land service, providers and home tabs all use it. The helper should have a clear, general name so tests are easier to read and find.

The search test in this file statically imports click, resetClicks, clickRow and rows from com.lj.lanfanglian.ProvlibRows. Many other tests do the same, and some also import fragment and logIn from it. The helper is not specific to the provider library. The tests use it for lists on many screens, so the old name misleads readers. I am renaming the helper class to ScreenLists and keeping every method name and signature unchanged. That way each caller only needs its import or qualifier updated and no call arguments change.

The rename touches every user of the class. Static imports need updating. So do the qualified calls in HomeTabsTest, such as ScreenLists.click, ScreenLists.clickRow and ScreenLists.rows. The helper file must be renamed as well. Any leftover reference to ProvlibRows breaks test compilation, so a full test compile is the check. No new behaviour needs its own test.